Two private fields in the chat region message activity have names that are hard to read and look like typos: the "is the list at the bottom" flag and the counter for how many queued messages have been shown. The drip-feed logic that reveals queued messages at random offsets uses both. People working on it have to stop and work out what each field means. I want both fields renamed to clear, consistent names that match the neighbouring fields (upDataTime, upDataMessageList). Behaviour must stay exactly the same: auto-scroll only when the user is at the bottom, and the same message timing.

The activity tracks two pieces of state with unclear names. The scroll listener sets the boolean isLastPosd to true when recyclerMessageContentList cannot scroll down any further (canScrollVertically(1) is false) and to false otherwise. The handler reads it so that it only calls scrollToPosition on the last item when the user was already at the bottom. The int updaPos counts how many entries from upDataMessageList have been added to messageContentAdapter. The scheduling code resets it to 0 and uses it to index the sorted offset array result. The handler increments it after each add and computes the next delay as result[updaPos] - result[updaPos - 1]. It falls back to 500 ms once updaPos is no longer less than result.length.

Neither name says what the field means, and updaPos clashes with the spelling used by its siblings upDataTime and upDataMessageList. So I'll rename updaPos to upDataPos to follow that existing prefix, and isLastPosd to isLastPosition. I'm sticking with the upData prefix rather than choosing a cleaner word like "update" or "pending". Renaming every related field at once would widen the change and mix style cleanup into a readability fix. Consistency with what is already there is the point.

This is a pure rename, so every read and write has to move together. That means the field declarations, both branches of the scroll listener, the increment, the bounds check, the delay subtraction, the reset to 0, and the initial upDataTime = result[upDataPos]. The explanatory comment that mentions updaPos by name needs updating too, or it will point to a field that no longer exists. Both fields are private, so nothing outside this class should reference them. A quick project-wide search for the old names is still worthwhile, in case reflection or a stray copy uses them. The logic stays as it is: the first message is still posted immediately, later ones still use the gaps between offsets, and the 500 ms fallback still applies.

A test should pin down behaviour that the rename must not change. After queued messages are fed in, the adapter should receive them in order. The list should auto-scroll only while isLastPosition is true. Delays should equal consecutive differences of result and drop to 500 ms once the counter reaches result.length. A successful compile, plus a grep showing no remaining isLastPosd or updaPos, is the main check.